On Android 11, cleaning a junk folder through the CompatFile route leaves the folder itself behind. Its files are removed, but the directory survives, so empty junk folders pile up. The folder should be deleted whole, just as the plain File route already does.

Today deleteRecursiveDocument lists the document's children. When that listing is null, it calls doc.delete() on the directory itself. When the listing is non-null, it only recurses into each child and never calls delete on the parent. So any folder that actually had contents stays on disk as an empty shell after cleaning. A nested folder is also left standing inside its cleaned parent.

The fix is small: after the loop over children, delete the folder itself, and log the path and the result the same way the other branch does. That also corrects the doc comment's "only has its children deleted." I keep the children-first order because deleting a non-empty directory usually fails. The return value still needs a look. The delete result is only logged, so a failed folder delete may not change what the method returns.

The test should build a thumbs folder holding a file, such as tencent/cache/thumbs/b.tmp. It should call forceDeleteForAndroid11 on a CompatFile for that folder, which presumably goes through deleteRecursiveDocument, and then assert that the folder no longer exists.